The alarm screen's code carries misleading names. The task that loads siren locations is named as if it fetched affected village data, and the name is also misspelled. The two image views toggled after a siren is started have crossed names that need a comment to explain them. The names should say what the code does, so it reads correctly without that comment. Behaviour must stay the same.

In frg_alarm, onCreateView hides _txtNoDataFound and then starts GetAfftectedVillageDataJSON. That is an AsyncTask which, as far as I can tell, loads the siren locations listed on this screen. The class name is misspelled and describes something else, so I am renaming it GetSirenLocationDataJSON and updating its one call site. In the start handler, the code shows list_image2 and hides list_image1 through locals called _Image1 and _Image2. Those names are the reverse of their ids, and a comment had to warn about it. I am naming the locals by role instead: _StartedImage for list_image2, which becomes visible, and _StartImage for list_image1, which is hidden. Then the comment can go.

I could swap the layout ids instead, but that would mean editing the layout and any code that restores the button after the ten-minute Timer. Renaming only the locals keeps the ids and visibility calls exactly as they are, so the views are untouched. The Timer code probably looks up these views separately, and it still needs a check that its names agree. Nothing should behave differently, so the checks are that the list still loads and that starting a siren still swaps the two images. A related file cleans up a similar misleading onPostExecute parameter name.